The clinic list screen has fallen behind the shared list-screen conventions. It still refers to the clinic view model by an outdated package, uses older session progress helpers, and overrides the wrong base hook, so its layout is probably not data-bound. It should build and behave like the other list screens.

ClinicsActivity imports ClinicViewModel2 from the bare viewmodel package. In its result observer it calls appSession.showProgress and hideProgress, and it overrides isToolbarEnabled to return true. SchedulesActivity and FavoriteActivity have moved to appSession.show and hide, and BidActivity and RateReviewActivity override isDataBindingEnabled. BaseListFragment's own hideProgress now calls appSession.hide, and its accessors are getItem and getItemCount. This screen needs the same names, the app.viewmodel package for the view model, and the data-binding hook so its binding is set up the way it is on the other data-bound screens.

I could replace the else branch with the base hideProgress(), since that hides the bar and stops the swipe spinner in one call. I keep the explicit hide plus setRefreshing(false) so the screen matches SchedulesActivity and FavoriteActivity. The condition stays the same: the bar shows only while loading into an empty list.

Still to check: that ClinicViewModel2 really lives in app.viewmodel, and whether dropping the isToolbarEnabled override changes the toolbar's default. A test should confirm three things. A load into an empty list shows the bar. Any other state hides the bar and ends refreshing. The screen's layout is data-bound.